The pattern thumbnails in PatternAdapter load through Glide by way of unclear short names: a cast to rm1 and a call to w(...). Readers cannot tell what the call does, and it only resolves against the library's unclear naming. It should use Glide's public API, with the same placeholder behaviour.

In onBindViewHolder the adapter marks the selected thumbnail and tags the item view with the item's Uri. It then loads the Uri string through Glide, calls w(R.drawable.cg) on the builder, casts the result to rm1 and calls into on the thumbnail view. From its argument, a drawable resource, w is probably the placeholder setter. The cast to rm1 probably just returns the builder to a type that has into. I will write it as placeholder(R.drawable.cg) with a cast to com.bumptech.glide.RequestBuilder. That matches the same cleanup in related classes: StickerActionDialog's i(vz.c) becomes diskCacheStrategy(DATA), and BaseStoreFragment moves to the standard Fragment lifecycle names.

The behaviour should stay the same. The same placeholder shows until the image arrives, then the image goes into thumbnailHolder.thumbnail. The cast is probably redundant, but I will keep it to leave the expression's shape alone. A test should bind an item and check two things: the placeholder drawable appears first, and the loaded image replaces it. It should also check that the selection state and the Uri tag are still set.